When scrolling a note box (inbox, sent or drafts) past its last page, the fetch returns nothing and the screen switches to the "empty box" state, hiding notes that were already loaded. An empty next page should leave the loaded notes in place. A box that truly has no notes should still show as empty.

Right now any empty page of results is turned into a single placeholder Note with an empty jid. refreshShownNotes treats that as an empty box, whether or not earlier pages already filled inboxNotes, sentNotes or draftNotes. That is why the notes vanish at the end of the list. I only want the placeholder when the box being loaded holds nothing yet. So I pick that box's list from actionType and the flags: inboxNotes for 1 with isInbox, sentNotes for 2 with isSent, and draftNotes otherwise. I add the placeholder only when that list is empty. I keep the placeholder approach rather than adding a new signal, because refreshShownNotes already understands it.

An empty page for a box that already has notes now leaves noteList truly empty. The database guard that reads noteList.get(0) would then fail, so it must check the size first. An empty list also still goes to the handler, so I need to check that refreshShownNotes and the handler add nothing and keep the current notes. I also need to confirm the actionType and flag pairing matches how the results are routed elsewhere. A test should cover three cases. An empty first load shows the empty state. An empty later page keeps the loaded notes and raises no exception. Nothing is written to the database for an empty page.